The edit-scheduled-message dialog draws its screen through a hand-written Kotlin composable that calls view-model helpers directly. It should instead use the view-model-bound screen entry point, which collects state with lifecycle awareness and binds the three callbacks. That way the dialog and the compiled screen share one path.

Today the dialog's setContent calls a Kotlin EditScheduledMessageScreen(viewModel). That function collects uiState with collectAsState, not with lifecycle awareness, and gets its callbacks from createClearErrorState, createSendDismissEvent and createClickHandler. The screen is being split. The Kotlin composable becomes a stateless EditScheduledMessageBody that takes the state and the onMessageShown, onCloseClick and onSaveClick lambdas. The entry point now lives in the Java class EditScheduledMessageComposables. It collects through rememberStateWithLifecycle and remembers bound references to the view model's methods. So the dialog has to call that entry point instead.

The Java method is a plain static method with an explicit Composer parameter. Kotlin can't call it as a composable, so I pass currentComposer and a changed mask of 0 by hand. With 0, the method works out the view model's change bits itself. I also import the method from the Java class. A test should check that the dialog renders the sheet, that Close dismisses it, that Save forwards the typed text, and that an error snackbar shows once and then clears.